RecentUserLoginFragment no longer compiles against the current MVP base classes. It overrides a presenter factory under a name the base class no longer declares. It also marks initListeners as an override when there is nothing to override. The fragment, like the other MVP screens, needs to build again without any change to how the login screen behaves.

Right now the fragment overrides createPresenter2 to return a LoginPresenter built with (this, true). It also declares initListeners with override but leaves the body empty. The base MVP types now use createPresenter, and the same rename is needed in MessageActivity and VerifyActivity. initListeners probably isn't an open member of BaseMVPFragment any more, so the override modifier breaks the build. I'll rename the factory and keep the same LoginPresenter arguments. I'll keep initListeners as a plain function rather than delete it, since other code may still call it.

The findViewById lookups on requireView() for tv_account, tv_login, tv_switch and bottom_layout are also treated as nullable in this setup. CategoriesFragment has the same problem. I'll assert them non-null with !!, as CategoriesFragment does. That keeps the current behaviour, because these views are expected to be in the layout, and a missing one would fail loudly either way. Other screens still need checking for the same mismatches. A test should confirm that the fragment creates a LoginPresenter and that the account label, login, switch and mode-change listeners are still wired.